The camera preview fragment and the gesture listener still implement listener methods and interfaces that the camera SDK no longer uses, so they no longer match its current callback contract. They need to match the SDK again so the module builds, and so rotation updates and focus touches still reach the focus view.

Right now CameraPreviewBaseFragment overrides setDisplayOrientation(rotation) to push the rotation into focusView's displayRotation and call postInvalidate(). It also overrides dispatchFocusTouch(event, isInvalidArea) to handle taps and multi-finger touches on the focus view. The SDK's listener contract now names these callbacks onStatusChanged and dispatchTouchEvent, with the same parameters. In the same way, the gesture listener moves from CallbackSinkReceiver plus GestureEventListener to RenderBinderBase plus the SDK's GestureListener, and it uses setCallbackSink and onTouchMove. I rename the overrides and keep their bodies unchanged. Renaming is better than adding adapter methods, because adapters would leave the old `override` declarations with nothing to override.

The name dispatchTouchEvent is close to the Android method of the same name, which takes only a MotionEvent. The two-argument signature keeps them apart, but I should check for any ambiguity. Other implementers and callers of the old names probably need the same update. A test should check two things. First, a rotation delivered through onStatusChanged sets focusView.displayRotation. Second, a touch with more than one pointer still reaches the multi-finger branch.